When a BrokerInfoData goes through a Parcel, several fields come back null on the other side. These are the container SDK fingerprint and version, plus the offline content, download URL and service phone. Screens that get a broker this way lose its offline notice and its SDK details. The class also overrides equals without a matching hashCode, so brokers misbehave as keys in hash-based collections. All fields should survive parcelling, and equal brokers should hash the same.

Right now writeToParcel stops after mContainerApiUrl, mContainerSdkKey and mContainerSdkSecret, and the CREATOR reads back in that same order. The fields mContainerSdkFingerprint, mContainerSdkVersion, mOfflineContent, mOfflineDownloadUrl and mOfflineServicePhone are never written, so on the receiving side they keep their defaults, probably null. The fix is to write these five as strings after mContainerSdkSecret and read them back in exactly that order. Parcel is positional, so any mismatch would shift every later value. Appending at the end keeps the existing order untouched. writeString and readString handle nulls themselves, so I need no extra guard.

The class comment says equality covers only part of the fields. equals is overridden, but no hashCode appears in the class, so it falls back to Object identity. That breaks the contract for HashMap and HashSet. I'll build hashCode from the fields equals compares, as far as I can read them: broker ID, names, logo URLs, background colour, login type and code, tel, status, bind and default types, and container app id. I'll pass them to Arrays.hashCode in an Object array, which tolerates nulls. I'll leave out the container SDK and offline fields so the hash stays consistent with equals. Before finalising, I still need to check each field in equals against this list.

A test should parcel a fully populated instance, unmarshal it, and assert that all five new fields round-trip. A second test should check that two instances which are equal under equals give identical hashCodes, including when some fields are null.